On a busy machine, runInSlices returns once enough wall-clock time has passed, even though the app's clock has moved less than requested. Timers that should have fired have not, so tests become flaky. The call should guarantee that the app's clock moves the full amount asked for.

Today the loop in runInSlices ends when System.currentTimeMillis reaches a wall-clock deadline. Each slice advances the shadow clock by the wall time since the last slice, capped at 100 ms. When the machine is loaded and a slice takes longer than that cap, the app's clock falls behind the wall clock. The loop still stops on the wall deadline, so callers get less app time than the ms they passed. I want to keep the 100 ms cap, so one long stall never turns into a single big time jump for the app. The fix is to take both the deadline and the loop check from SystemClock.uptimeMillis, which is the clock that ShadowSystemClock.advanceBy moves. The loop then runs until the app clock has moved ms. On a slow machine that costs more wall time, and I accept that.

The doc comment has to say this: at most 100 ms per slice, and it runs until the app clock has moved ms. Separately, SocialTest asserts on the "TIR" message straight after the WhatsApp hand-off. It should wait for host.sent("TIR") with host.until first, since that message can arrive late for the same reason. A useful check is that uptime after runInSlices(ms) is at least ms past its starting value.